The auth layer no longer builds against the rest of the project. AuthManager still reads the stored session through an accessor style that SessionStore no longer offers, and reads the HTTP status from ApiException as if it were a field, when ApiException exposes it as a method. The token-expiry check also relies on a network-time helper that does not exist. Code elsewhere needs to reach AuthManager's collaborators and coroutine scope, which are private now. I want AuthManager compiling and behaving as before: same 401 handling, same refresh and same expiry logic, now against the current APIs.

AuthManager wraps API calls so that a 401 from ApiException triggers refreshTokenIfStale and a retry. refreshAccessToken logs the result through Tracking.logApiResult and, on an ApiException, rethrows anything that is not a 401; only a 401 leads to broadcastTokenUnavailable. getBearerToken, isTokenExpired and refreshAccessToken all read the access token, its creation time and the refresh token from rxPreferences. The logic is fine. What breaks is how it reaches its dependencies: it calls rxPreferences.getToken() and reads e.code as a property. ApiException gives the status through a code() method, so every comparison and the Tracking call need e.code(). SessionStore's stored token reads as a Kotlin property, so rxPreferences.token replaces the getter calls. Both changes are mechanical. The comparisons stay exactly as they are, == 401 in the call wrapper and != 401 in refreshAccessToken, so the split between a dead refresh token and other API errors is unchanged.

The expiry check needs a network time source for a token that looks past its local lifetime, and nothing provides one yet. I am adding a small suspend helper, WorldTimeCoroutine, in app.remote. It sends a HEAD request to the API server and returns the Date header in milliseconds. The base URL comes from the api.base.url system property, with a default. Any exception gives null, so callers have to treat a null as "no network time" and not as "expired". I considered an external time service, but the API server's own clock is the one that judges the token, so its Date header is the more relevant reference. The helper uses execute(), which blocks, so it should run off the main thread. AuthManager's scope runs on Dispatchers.IO, but any caller of isTokenExpired outside that scope still needs checking.

I am also dropping private from context, gson, apiService, rxPreferences and scope. Other code, probably extension functions or tests, needs to reach them, and widening the visibility is simpler than adding pass-through accessors. localUserCacheDataSource stays private because nothing asks for it. This widens AuthManager's surface, so I will check those new call sites before settling on it.

Tests should pin down four things: a 401 in the call wrapper still refreshes and retries; a non-401 ApiException from refresh is rethrown without broadcastTokenUnavailable; a 401 from refresh does broadcast; and Tracking receives e.code(). For the helper, one test should check that an unreachable host gives null and not an exception.